DivisionsPagerAdapter still takes the project's own FragmentManagerBase in its constructor, so callers holding a standard support-library FragmentManager cannot create it. It should accept the support library's FragmentManager and extend its FragmentPagerAdapter, like the other pager adapters being aligned.

Right now DivisionsPagerAdapter extends FragmentPagerAdapter, but its constructor takes a FragmentManagerBase, passes it to super, and null-checks it under the name "fm". The file imports neither FragmentManager nor FragmentPagerAdapter from android.support.v4.app. Sibling adapters like SportHomeMenuPagerAdapter, SportPagerAdapter and DivisionPagerAdapter3 are moving to the support library's FragmentManager in the same pass. Leaving this one on the custom type would keep it incompatible with whatever activities or fragments now hand over a support FragmentManager.

So I add the two imports and change the constructor parameter type to FragmentManager. I keep the Preconditions null checks as they are, including the "fm" label, and keep the parameter name, since renaming it isn't needed. Call sites that pass a FragmentManagerBase will probably need a look. A test should build the adapter with a real support FragmentManager and a division list, and check that a null manager or a null list is still rejected.